CommonApplication.getInstance() does not reliably hand back the running application object. Code that uses this static accessor to reach the application context can get nothing or the wrong object. It should return the live application once startup has run, and a test should confirm this.

CommonApplication exposes a static getInstance(), and onCreate calls super.onCreate() and then initRequestQueue(). Nothing in onCreate assigns the static instance field, so callers of getInstance() probably see null. I'll set instance = this as the first statement after super.onCreate(), before initRequestQueue(), the MediaPlayer setup and CrashHandler. Anything those steps touch that calls getInstance() then finds a populated value. A constructor assignment would work too, but onCreate is the usual lifecycle point where the object is fully attached to its base context. Tidying the synchronous HTTP helper goes in alongside: it reads response.body() when the response is successful, and on an unsuccessful one it should close the response before falling through.

In the Robolectric test startsWithPhoneStateDenied, I'll assert with assertSame that RuntimeEnvironment.getApplication() and CommonApplication.getInstance() are the same object. Identity is the right check, not just non-null, because a stale or separate instance would also slip past a null check.